The technician test helpers can open a screen by deep link, but not by an ARouter path. Screens such as the AiYi wallet are reached only through a route from the My tab. We need a way to open them by their route path, so tests can check them the way users reach them.

TechScreens already has a link-based opener. It builds a SchemeFilterActivity with an ACTION_VIEW intent and hands that to follow(), which finds the started screen of the wanted class. The wallet test needs the screen that "/TechnicianLib/AiYiWalletActivity" opens, and no link leads there. So I want a route(path, screen) helper that does what ARouter.build(path).navigation() does in the app. One catch is that ARouter keeps the first test's Application as its context. Calling navigation() without a context would start the activity from a stale Application, and the current test's shadow would never see it.

So I start from a throwaway Activity built through Robolectric, pass it to navigation(host), and let follow(host, screen) pick up the started activity. The existing comment says a route passes through ARouter's thread first, and follow() presumably already waits for that, which is why it throws InterruptedException. The test should assert that the wallet really opens from the route and shows this user's balance and bills.